The page-building method in WordActivity3 is misspelled as "initFragemntData", and the same misspelling appears in WordActivity2 and its comments. This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In WordActivity3, initFragemntData walks the word list from _position onward. It fills positionlist with keys such as "i_detail" and grows mFragments in step with it. The only caller visible here is the onCreate path after parsing wordJson. The name is just a typo, so the fix is a straight rename to initFragmentData at the declaration and the call site. I keep the signature, public visibility and loop body exactly as they are. I don't keep a deprecated alias: the method probably exists only for these activities' own setup, though I should search the project for other callers before deciding.

WordActivity2 has its own copy with the same typo. I rename it too, along with the comment in getItem that refers to the keys "built in initFragemntData", so the names stay consistent. Nothing should behave differently. A build is the real check, plus a quick look that the pages and positionlist keys come out the same as before.